IncomesViewModel still exposes its state and events through overridden properties. That no longer matches the updated view-model contract, which other view models such as CategoryExpensesViewModel already follow through methods. Bring it in line so it compiles against the shared interface and keeps publishing its one-shot events.

Today IncomesViewModel overrides a `state` property backed by `stateLiveData`. It also overrides a public `events` property typed as `OneShotLiveData<Any>`. The contract it implements has probably moved to methods: CategoryExpensesViewModel overrides `getState()` returning `LiveData` and `getEffects()` returning `ui.viewmodel2.EventSource<Any>`, and keeps its `OneShotLiveData` private. Because of that mismatch, this class no longer satisfies the interface.

I'll follow the same pattern. `getState()` returns `stateLiveData`. The `events` field stays but becomes private, and `getEffects()` hands it out as an `EventSource<Any>`. This assumes `OneShotLiveData` is assignable to `EventSource`, which the sibling view model relies on too. I'm keeping the field name `events` so the rest of the class, which presumably posts to it, stays untouched.

Any view or test that read `viewModel.events` or `viewModel.state` directly still needs a look and a switch to the accessors. A test should check that `getState()` starts with the default `IncomesState`. It should also check that an event posted internally arrives once through `getEffects()`.